The saved-posts screen no longer builds against the current blog ViewModel and item adapter. Its popular-articles list and opened-article stream are now reached differently than this fragment expects, and its item click handler no longer type-checks when it passes the tapped post on. It needs to compile again and behave as before. Tapping a saved post must open the post screen with it, an opened post must drop out of the list, and the list must reload on every return.

Today the saved-posts fragment calls getPopularArticles() and getOpenedArticle() on the BlogViewModel. The other blog screens are moving to property access (searchPage, relatedPage, popularArticles). So the ViewModel probably exposes the popular list as popularArticles and the opened-article stream as openedArticleRelay, and the getter calls need to become property reads. The bookmark stream keeps its function form, observeSelectedArticle(). Behaviour stays the same. The popular list still hides the loading view when data arrives. The opened article is still removed from the adapter by id. onStart still reads the current value, calls loadPopular and shows loading. The activity also clears popularArticles to null before this screen observes it.

The click listener currently annotates its first parameter as BlogEntity?. That annotation apparently no longer matches the type the adapter's listener declares. I will drop it and let the type be inferred. bundle.putSerializable then needs a Serializable it can resolve, so I cast the entity to BlogEntity? at the call. The sibling screens cast their models to java.io.Serializable? instead. The cast is nullable on purpose: a null entity still goes through as null under "localBlogModel", as the internal fragment expects. The key and the navigation action stay unchanged.

Other screens need matching edits: the category, search and main blog fragments, the activity and the internal post fragment. A check should confirm that tapping a saved post delivers the same entity under "localBlogModel". It should also confirm that an emission from openedArticleRelay removes that id from the list, and that onStart triggers loadPopular with loading visible.